The transfer double-data screen does not compile against the updated shared component library. The row, button, error view and snackbar delegate APIs have been renamed, and this screen still calls them the old way. Bring the screen in line with the current component API so the module builds again. The screen should look and behave exactly as it does now.

The shared components this screen uses have a new API surface, and this file still targets the old one. DrawRow no longer takes a `listener` argument; the click handler is now `onClickBlockAction`. LargeButton takes `data`, `enabled` and `loading` instead of `text`, `isEnabled` and `isLoading`. DefaultErrorStateView's flag is now `isVisible`. The snackbar delegate exposes `paddingBottom` as a property rather than through `setPaddingBottom`. The same migration is going on in other screens, for example the `container.content` property and `isVisible` on the error view in the hardware-block screen, so I follow the same shapes here rather than adding local adapters or wrappers.

The values passed are unchanged. The error view still gets `!viewState.fullscreenLoading`. The button still gets `validateButtonEnabled()` and `state.loading`. Padding stays at the remembered 80.dp and is still assigned on every composition. The model is still the click target for each row. The existing comments say the error view is fullscreen only when fullscreen loading is off. Whether `isVisible` keeps that meaning in DefaultErrorStateView needs a check, and if it does not, the comment should be reworded. Beyond the build passing, a screenshot or UI test should show that the divider count, the button's enabled and loading states, and the error layout are unchanged.